The shape code reaches into a grab-bag of helper classes that name one idea several ways. The check for a part-separator point is called isPartSeparator in one place, isBreak in another and isSeparator in a third. Releasing a scratch object is release, clear or clearArray depending on the caller. The geometry helpers have names that hide what they compute. We want one shared home for the shape-state flag constants, sentinel handling and object release, and clearer names for the polygon math. Shape behaviour must not change. Reading and maintaining the topology and flag code depends on this.

ShapeFlags is the class that counts parts and subparts, locates part starts, grows point storage, sets the SIMPLE, CLOSED, ORIENTED and CONVEX bits and tests the first three, clears points, appends one shape to another, and runs the relate path. Its dependencies are spread out. It tests separator points with ArrayUtils.isPartSeparator and checks FIRST_MATCH_FLAG and GROWTH_INCREMENT on ArrayUtils. It frees sorted indexes and relate state with ArrayUtils.release and empties point arrays with ArrayUtils.clearArray. When appending, it marks a new separator with ArrayUtils.resetPoint and fills missing measures with ArrayUtils.DEFAULT_MEASURE. When orienting a shape, it gets mMax from Geometry.computeLimit.

The cause is naming drift, not a logic fault. RingTopologyBuilder and RingNormalizer do the same separator test through ArrayUtils.isBreak and ArrayUtils.isSeparator. RingNormalizer writes the separator's measure through ArrayUtils.separatorFlag and frees its context with ArrayUtils.clear. Some callers still reach the flag methods through ShapeOps2 and validation through ShapeValidator. Every reader has to work out that these are the same concept. I am moving the constants, the sentinel test and set, and object release onto SgConstants under one set of names: isSentinelZero, setSentinelZero, releaseObject and NULL_VALUE, plus the flag bits and GROWTH_INCREMENT. The polygon helpers go to PolygonMath as polygonArea, trapezoidTerm and countMonotoneRuns. The separator is a point set to zero, so a name that says so is clearer than "break" or "separator".

I could instead keep ArrayUtils and add aliases. That would leave three spellings of one check alive, which is the actual complaint. I also considered giving clearArray its own name next to releaseObject. clearPoints only needs the arrays dropped after numPoints goes to 0, and the other cleanup sites already mean "let go of this object", so one release call fits. I still need to confirm that releaseObject does whatever clearArray did for points, pointIds and pointFlags, because clearPoints must leave a shape that append and the growth logic can refill.

The edge cases are value equivalences. NULL_VALUE now stands in for both DEFAULT_MEASURE in append and separatorFlag in RingNormalizer. I have to check that those held the same value, or the measures on appended points and separators will shift. polygonArea must return what computeLimit returned for the oriented-shape mMax, and trapezoidTerm must match the old signedArea wherever ring area is compared against 0.0. setSentinelZero has to produce a point that isSentinelZero accepts, or part counting in ShapeFlags and the part walks in the ring code will stop finding boundaries. The null guards around releasing sortedIndex stay as they are.

Other changes follow. ShapeUtils has to call ShapeFlags for computeCounts, countMarked, findPartStart, partLength and countParts, and ShapeOps.isValid for validation. RingTopologyBuilder sets convexity through ShapeFlags.setConvex and its segment counting goes through PolygonMath. I need to search the rest of the project for remaining references to ArrayUtils, Geometry, ShapeOps2 and ShapeValidator so nothing is left half-migrated.

Tests should pin down behaviour, not names. The part count of a multi-part shape must equal the number of separator points found. Subpart counting with FIRST_MATCH_FLAG set must match the comment's example: A B A C A over 0..4 returns 0, and without the flag the whole range is one subpart. Each set/is flag pair must round-trip. Appending a non-point shape must insert exactly one separator point and fill missing pointFlags with the null measure. clearPoints must leave numPoints at 0. The relate path must still report -2000 as success.